The top bar and status bar still use resource names carrying a `p01ui_` prefix. That prefix does not match the rest of the app and gets in the way of tests that look the bar height up by a plain name. Give these colours and dimensions prefix-free names that every caller uses consistently.

`TopBar` takes its background from `R.color.p01ui_topbar_background`. In `toggle`-style visibility handling it sets the content view's top margin to `R.dimen.p01ui_topbar_height` when shown and to 0 when hidden. `PUITopBar.onMeasure` and `BaseActivity` (bar creation and the default `getImmersionBar` colour) read the same prefixed resources. The prefix is probably a leftover from a UI module naming scheme. I want plain names: `topbar_background`, `topbar_height` and `status_bar_color`. A new test can then reference `R.dimen.topbar_height` directly.

I rename the resource definitions themselves rather than adding aliases, so no stale duplicates linger. Every reference has to move together, because a missed one fails to compile. The resource XML files also still need checking. The test should confirm that the bar is visible with the content's top margin equal to `topbar_height`, and that after `toggle(false)` the bar is `GONE` and the margin is 0.